The user resources screen's call to the shared TopBar passes the back, filters-click, active-filters and filters-visibility arguments under names that no longer match TopBar's parameters. The screen should build again, with back navigation and the filters icon working as before.

UserResourcesScreen builds its top bar by passing onBackClick, onFiltersClick, hasActiveFilters and isFiltersAvailable by name. TopBar's parameters are probably being aligned to onBackBtnClick, onFiltersIconClick, hasFilters and filtersIsVisible as part of the wider naming pass across the shared UI models, so these named arguments no longer resolve. The driver contracts, license and passport view models and the fuel categories filter screen need the same kind of updates to their own call sites. I only rename the arguments here. Adding aliases or overloads to TopBar would keep two vocabularies alive, which defeats the point of the pass.

The values stay the same: onBackBtnClick gets the screen's back callback, onFiltersIconClick gets model::onFiltersClicked, and hasFilters comes from screenState.hasActiveFilters. filtersIsVisible is still true only when the screen is neither loading nor empty, and hasSupportHomeButton is untouched. A test should check that the filters icon is hidden while loading or when the list is empty, and that tapping it calls onFiltersClicked.